The time and date parsing in NoteTools hands its regex flags to Pattern.compile through an opaque helper call, y0.e.c(2). From the call site nobody can tell which matching options the time, "tomorrow" and "today" patterns get, or whether "7PM", "Tomorrow" or "TODAY" are matched regardless of case. I want the flags to be readable where the patterns are compiled. Case-insensitive matching of these words must keep working as it does now.

Right now the time pattern, the tomorrow pattern and the today pattern each get their flags from y0.e.c(2). That name is unclear and says nothing about what it returns. Because "am|pm", "tomorrow" and "today" are written in lowercase, the behaviour probably relies on that call resolving to case-insensitive matching. Given the argument, my best guess is CASE_INSENSITIVE together with UNICODE_CASE, the pair Kotlin's IGNORE_CASE option produces. Before I replace it I still need to check what the helper actually returns, so that matching does not change quietly. I'm going with the standard constants Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE instead of renaming the helper. The constants say exactly what they do at the call site and remove this code's dependence on that helper. Adding UNICODE_CASE does not affect ASCII input like these keywords.

The three compile calls are the only places in these hunks that use the helper. Other places in the file or project may call it too, and I should look for them, but I'll leave them alone here. The surrounding checkNotNullExpressionValue calls and the calendar logic stay the same. Tests should confirm that "7PM", "at 7 Pm" and "19:30" still parse to the expected hour. They should also confirm that "Tomorrow" moves the date forward by one day, and that "TODAY" with a time already past is not pushed to the next day.